The feedback flow test does not start where users start. It opens the form by calling the feedback library's entry point straight on the application, and presses buttons with programmatic clicks. That skips the Mine screen's 意见反馈 row, so the form opens in a mode that Mine never uses, and hidden, covered or throttled controls can go unnoticed. The test should go the way a user does: home, the Mine tab, the feedback row, the form with an image, then the history. It should use real touches, and the messages it checks should be the ones a Mine user actually sees.

Right now `feedbackWithAnImageIsSentAndShownInTheHistory` begins with `FeedbackManager.INSTANCE.openFeedback` on the application. The `nextActivity` helper then takes the next started activity from the application's shadow, checks its class name and builds it. After that the test fills the form with `setText` and presses the commit button, the image slot and the "mine" link with `performClick`. This shows that the library's form and history work on their own. It says nothing about the path a user takes, and `performClick` goes through a view whether or not it is visible, laid out or able to take a touch.

The biggest gap is the mode. The short-text check expects "请输入至少5个字的留言！", which is the wording of the mode that the direct call opens. Mine opens the form in its mode 1, 投诉, so the message a Mine user gets is "请输入至少5个字的投诉！". The test passes while checking text that no Mine user ever sees.

So I want the test to start from the real home screen. I call `GuideState.markShown()` first, because otherwise the first-run guide would probably cover the screen and catch the taps. Then `HomeStart.launch()`, a `Touch.tap` on `home_tab_mine_view`, `Touch.scrollTo` on `mine_feedback_container` since the row may be below the fold, and a tap on that row. The form is now started from an activity, not from the application, so reading the application shadow's next started activity is the wrong place to look. I replace `nextActivity` with a small `opened(from)` helper built on `HomeStart.awaitStarted(from, T::class.java)`, which also waits for the start instead of reading it at once. I use the same helper for the history screen, opened from `main`. I also switch every remaining interaction to `Touch.type` and `Touch.tap`, so that each one goes through the views the way a finger would.

One thing to watch: the test now taps commit twice, once for the short text and once for the real text, with the image step between them. A real tap goes through any click throttle the commit view has, and `performClick` probably never did. I expect the second tap to be dropped if it comes too quickly, so I wait 650 ms before it. The exact window of that throttle still needs a look, and I should confirm this pause is enough and not just lucky. The image slot already works through `nextStartedActivityForResult` and `receiveResult` on the form itself, and that part stays as it is apart from the tap.

`MineScreensTest` has a `feedbackRowOpensTheFeedbackForm` test that only checks the row starts `FeedbackMainActivity`. This flow now covers that and goes further, so I drop that test and its now-unused import instead of keeping two tests of the same tap. I also update the class comment so it names the Mine row as the way in.

In the end the test should pin down several things. Tapping Mine's 意见反馈 row opens `FeedbackMainActivity`. Short text gives the 投诉 message and sends nothing. An album image is compressed and uploaded before the text goes out. Success shows "提交成功" and empties the field. The history shows the sent text with the image container visible. I add a `Touch.onScreen` check on the comment text as well, so the entry is actually on screen and not merely present in the layout.